Forms do not lay out or respond properly. Items need real peers, focus moved by keys and pen, scrolling when the contents are taller than the screen, and working text entry. Changing an item's default command should refresh the form it sits on. Without this, MIDlets built on forms cannot be used.

Item today has a setLabel that sets fLabel and calls invalidate() under Device.gLibraryLock, a setDefaultCommand that also calls invalidate(), and a package-private getHAlignment defaulting to LAYOUT_LEFT. The form side is being rebuilt. FormPeer will build an ItemComponent per item, lay the components out, and track fScrollY. ItemComponent will read the label straight from fItem.fLabel and size itself in layoutItem. So an item no longer needs its own invalidate path. When its command changes, the owning Form should be told through itemsChanged() so it can rebuild and lay out again. I'll guard with fScreen instanceof Form, because an item that is not on a form has nothing to refresh.

I'm dropping getHAlignment since the new layout probably doesn't consult it, and dropping setLabel here. Removing a public API method is risky, so I still need to check whether a label setter lives elsewhere, perhaps higher up or in subclasses, and whether invalidate() is still used anywhere. The new FormsTest should pin down the ImageItem default command, "Open", being delivered as "command Open", plus item state changes being printed on a form taller than the screen.